The observable response holders in the register flow and related jobs use an unclear type name, `s_2`. This hides the fact that they are live data holders. Readers of CheckVehicleJob and the view models should see the real holder type, `MutableLiveData`, so the flow is easy to follow and maintain.

Right now CheckVehicleJob imports `androidx.lifecycle.s_2` and reads `viewModel.checkVehicleResponse` into a local of type `s_2<CheckVehicleResponse>`. It checks that the local is non-null and hands it to the callback. Nothing in the job explains what `s_2` is. RegisterViewModel declares every response field with the same unclear type and creates each one in its constructor. So the name has to change everywhere at once: in the view model fields, in their construction, and in every job that reads a field into a local. That includes the verify-OTP, update-location, lost-and-found, credit-income, pickup and drop-off coroutines. If one job kept `s_2` while the field became `MutableLiveData`, the types would no longer match.

I'm changing only the type name, not the behaviour. Each job still reads its holder once, before enqueueing, and hands that holder to the callback. The base class `g0_2` is left alone for now, and so are the other unclear names such as `oi.g_2` and `ti.p_2`. A test should check two things for CheckVehicleJob. First, a reply posted to the captured holder reaches observers of `checkVehicleResponse`. Second, the non-null checks still reject a null request.